Several controls on the home screen misbehave. Tapping Rate or More Games crashes the app on a device with no store app, and More Games opens this game's own store page instead of the more-games listing. After Help, Music or Sound closes the settings popup, the next tap on Settings does nothing visible, so it takes two taps to reopen it. Cancelling the exit dialog clears the pause flag even though the home screen is still showing. Confirming exit closes the app while its dialog is still open. All of these should behave correctly.

The settings popup's open state lives in two places: the visibility of rel_setting and a stored flag read through PreferenceManager.getvisible(). The bt_setting branch toggles based on that stored flag. The help, music and sound branches set rel_setting to GONE but leave the flag alone, and a nearby comment says so. After one of them runs, the flag still says "visible". The next Settings tap therefore takes the "hide" branch on a popup that is already hidden, and the user has to tap again. I could make bt_setting read the view's visibility instead. But the flag is what the code treats as the source of truth, and it may be read elsewhere, so I keep the two in step. Each of those three branches calls PreferenceManager.setvisible(false) wherever it hides the popup, and I update the comment to match.

The rate and more handlers start an ACTION_VIEW intent on a market:// URI with nothing around it. On a device without a store app, startActivity throws ActivityNotFoundException and the activity dies. I wrap both calls and catch that exception. The tap then does nothing, which is acceptable, and it avoids guessing a web fallback URL. The bt_more branch also builds its URI from PACKAGE_NAME, exactly like bt_rate, so the two buttons do the same thing. It should use More_Game. I still need to check what value More_Game holds and that it is meant as a store id.

In the exit dialog, the cancel listener sets ScoreManager.pause to false, and its comment calls that undoing what was set when the dialog opened. Nothing resumes play here, though, because the user stays on the home screen. So the flag should stay true, and the comment should say why. The confirm listener resets the score and then finishes the task with finishAndRemoveTask on API 21 and up, or finishAffinity below that. It never dismisses the dialog. Finishing an activity with a dialog still attached can leak its window, so I dismiss the dialog before the finish call.

Other pieces move alongside this work. The power-unlock range check in C had impossible bounds. The challenge-mode score display drew the level number. GameView's timer thread touched the board without a lock, as render did. Those are separate fixes and do not need anything from this file.

Tests should cover four cases, probably under Robolectric. First, tapping Rate and More with no activity able to resolve the market intent must not throw. Second, More's intent should carry More_Game in its URI. Third, after Help, Music or Sound, the stored visible flag should be false, and one Settings tap should make rel_setting visible. Fourth, after cancelling the exit dialog, ScoreManager.pause should still be true and the dialog should be gone.